This fragment no longer builds. It sets the view model on the font-size popup binding, and it opens the image viewer when an image is tapped. Both calls point at members that don't resolve. The build needs fixing so both features work again, with no change in behaviour.

There are two failures. When the font-size popup is inflated, `baseVM` is assigned to the binding property-style. The image-info event calls `ImageExpandActivity.LAUNCHER`. Neither resolves. My best guess is that the generated binding classes only expose a Java setter for these layout variables, with no matching getter, so Kotlin's property syntax has nothing to bind to. The launcher on `ImageExpandActivity` is probably named `Launcher`. I'll use the explicit `setViewModel(baseVM)` call and the correct launcher name. I won't rename layout variables or add accessors to the activity, because that would spread into XML and other callers.

The order stays the same. The view model is set first, then `executePendingBindings`, then `lifecycleOwner`, so the LiveData in the popup keeps updating. `lifecycleOwner` stays a property assignment. The same property-style binding pattern exists in the image adapters, `ItemListView` and `ImageExpandFragment`, so those need the same treatment. The binding-adapter file also has adapter, pager-listener and Glide calls that don't compile, and some have unclear names like `c` and `g_2`, so it needs a look as well. A test should confirm the build passes, that the popup shows values from `baseVM`, and that tapping an image opens the viewer with the right link list, file names and position.